The article navigation class, which opens links in Chrome Custom Tabs and styles the tab toolbar, is written against types and methods with opaque one- or two-letter names such as `i_2`, `l_2`, `h_2`, `a_2` and `b_2`, with calls like `builder.a(true)`. Nobody can tell from reading it what a call sets, which library it belongs to, or whether it still matches that library's API. The class should express the same behaviour through the real, readably named browser and resource-compat APIs, so reviewers and future maintainers can follow and safely change it.

Today the navigator holds a custom-tabs helper typed as `a_2`, which it gets through its constructor. It calls `a(...)` on it in `start()` and `b(...)` in `stop()`, passing the view's context cast to `Activity`. To open a URL it calls a static `a_2.a` with the activity, an intent from `createTabIntent`, the parsed `Uri` and an `ExternalLinkLauncher` fallback. `createTabIntent` builds an `i_2` from an `l_2` session through a nested `i_2.a_2` builder. It calls `a` three times with different argument types, then `b_2.a(context, tabIntent.a)`. The toolbar colour comes from `h_2.a(resources, id, theme)`. From the arguments I can infer what each call means, but the names say nothing.

The cause is plain: the names hide intent. The three overloads of `builder.a` take a colour int, a boolean and a bitmap. Read against the library, they are the toolbar colour, show-title and close-button icon setters, and `builder.a()` with no argument is the build step. The `i_2` type is `CustomTabsIntent`, `l_2` is `CustomTabsSession`, and `h_2.a` has the shape of `ResourcesCompat.getColor`. The helper's bind, unbind, session accessor, static open method and intent-extra method map onto a `TabLauncher` helper. So I'll switch to those names: `bindCustomTabsService`, `unbindCustomTabsService`, `getSession`, `openCustomTab` and `addKeepAliveExtra`, and use the built intent's `intent` field. I'll match each overload by its argument type, not by position, so nothing gets swapped.

I could wrap the cryptic calls in small local helpers with good names and leave the types alone. That keeps the opaque dependency and only moves the confusion somewhere else. Using the real library types directly is shorter and lets the compiler check each call against the documented API. Other classes that read `primary_color` in the same way, such as the video activity and loading view, are moving to `ResourcesCompat.getColor` too. This class should follow the same pattern.

The analytics call in `trackView` is `trackOpenedUrl`. The name I expect on the helper is `externalLinkOpened`, so I need to check the helper class and any other callers before I rely on that. Whatever name it ends up with, it must still get the same article id. The constructor signature changes type, so whatever builds this navigator and passes in the helper needs to pass a `TabLauncher`. That still needs a look.

Some behaviour has to stay exactly as it is. The `(Activity)` cast in `start`, `stop` and the open path still throws if the view's context is not an Activity, and I am not changing that. The static `toolbarIcon` cache stays lazy and is built once. `getToolbarIcon` keeps resolving `toolbar_media_color` against the current theme. The keep-alive extra must still go onto the tab's intent before it is returned. The fallback must still be `ExternalLinkLauncher` for devices without a custom-tabs provider.

A test should build the intent with a stub session and assert a few things about it. It should carry the resolved `primary_color` as toolbar colour, show the title, have a close-button icon, and include the keep-alive extra. It should also check that `start`/`stop` bind and unbind against the view's activity. Opening a URL should pass the bound session and the parsed URI, and should record the article id through the analytics helper.